The fragment subcomponents in the DI modules extend the raw AndroidInjector and its Factory, so each one re-declares inject(Object) and create(Object). Nothing ties them to their fragment type. Each subcomponent should be bound to its own fragment class, so the type checker catches wrong injection targets.

Right now CommuteMapWidgetFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object instance), and its Factory overrides create(Object instance) and returns a raw AndroidInjector. Any object can be passed in, and the subcomponent never says it is for CommuteMapWidgetFragment. This is probably not how the subcomponents were meant to be written. Dagger relies on the type argument to know which class a subcomponent injects.

I am parameterizing the interface as AndroidInjector<CommuteMapWidgetFragment> and the Factory as AndroidInjector.Factory<CommuteMapWidgetFragment>, and importing the fragment from the commute.mapwidget package. That makes the hand-written Object overrides redundant, so they go; the generic supertypes already declare inject and create. The @PerFragment scope stays as it is. The other contributor modules (Info, Story, Drawer, MoreFilterTab, WebPage, Masthead, NearbyMap, Authenticate, CommuteNearby, CommuteWidget) get the same treatment. The binding method that takes the Factory still needs a look to make sure it keys on the right fragment class. A build of the dagger graph plus injecting each fragment should confirm the wiring.